In recycled list rows, a text field that should be blank keeps showing the previous item's text. The cause is that passing a null or empty string to the view holder's text setter does nothing. Blank values should clear the field, so rows never show stale data.

Today `CommonViewHolder.setText` looks up the `TextView` through `getView`. It returns early if the view is missing or if `StringUtils.isEmpty(text)` is true. The comment describes this as intended: the view's text is left as it was. Because views are cached per holder and holders are reused by the `RecyclerView`, a row bound to an item with no text still shows whatever the last item put there. That is stale data.

The fix is to keep only the null-view guard and always call `tv.setText(text)`. Passing null or an empty string to `TextView.setText` simply shows nothing, which is exactly what a blank item should look like. I considered clearing explicitly with an empty string, but that adds nothing over passing the value straight through.

With the check gone, the `StringUtils` import is unused and goes too. I also need to rewrite the comment so it describes the new behaviour.

Some callers may have relied on the skip-when-empty behaviour. They probably need a look.

A test should bind a holder with text, then rebind it with null and with an empty string, and check the `TextView` ends up empty in both cases.